Callbacks currently handle only 200 and 202 as successful API responses. Any other 2xx status, such as 201 or 204, never reaches the success handler. An error body that parses to nothing also leaves the caller waiting with no failure reported. Every outcome should reach the caller, either as a success or as a failure.

In `ApiCallback.onResponse`, success is reported only when `isSuccessful()` holds and the code is exactly 200 or 202. `isSuccessful()` covers the whole 2xx range, so a 201 or 204 skips both success branches. It then probably falls through to error handling that doesn't fit it, or to none at all. The fix is to treat any successful response as success. I'll relax the 202 branch to plain `isSuccessful()` and not add more specific codes, since listing codes one by one is what caused the gap. The 200 branch becomes redundant but does no harm. For 204 the body is likely null, so `onSuccess` implementations may need a look to check they handle that.

In the error path, when Gson returns null for the error body, nothing is called. I'll add an else that calls `onFailure` with `UNEXPECTED_RESPONSE`. Tests should check that 201 and 204 reach `onSuccess`, and that an empty error body reaches `onFailure`. Separately, `UpdateDeviceTokenService` should set the token-updated flag only after `execute()` returns a successful response.